The size-text test treats two doubtful outputs as required: exactly 1000 bytes shown as "1000Bytes", and a terabyte-scale size shown as a comma-grouped byte count. The test should check only the ordinary, intended formatting, so it does not lock those edges in.

Today sizeTextSwitchesUnitAboveAThousand feeds the same sizes to both InternalMemoryListFragment.getSizeFile and ExternalMemoryListFragment.getSizeFile and expects identical text. Two of its cases pin behavior nobody should depend on. One is the exact 1000-byte boundary, since 1010 already reads as "0.99K". The other is 1100 GiB coming back as "1,181,116,006,400Bytes", whose grouping separator probably also depends on the default locale. If either case is ever corrected, the test would fail for a good change.

I keep the test's shape and both fragments. I replace 1000 with 999, which still shows that plain byte counts come out as "999Bytes", and I drop the terabyte case. The remaining cases still pin the switch to K, MB and GB with two decimals: 1010, 1500, 1200000 and 2000000000. The getSizeFile code itself stays as it is. The new nearby tests and the other fragment changes do not affect this formatting.